Our shared base fragment, and the fragments built on it, call and override Fragment and ActionBar methods under short, unclear names such as R0, E1, w2 and e2. These names do not match the AndroidX APIs we depend on. The code is hard to read, and the lifecycle hooks probably never bind to the real callbacks, so logging, menu inflation, action bar setup and visibility notification may silently stop working. The base fragment should use the standard AndroidX Fragment, FragmentActivity and ActionBar API throughout, with its behaviour otherwise unchanged.

Today the base fragment reaches its host through R0(), its root view through E1() and its arguments through V0(). It declares @Override on methods called e2, w2, w3, Y1, j2, y2, z2, r2, V1, g2 and A2. Action bar work goes through a type j.a_2 from activity.W0(), with calls like k(), D(), A(resId), B(null), x(false), v(16, 16), w, u and s. onDestroy holds its host as q1.g_2. None of these names read as anything. Even where the log strings show what a method is meant to be, such as "BCFragment.onResume" inside w2, the name itself does not say it.

The cause is that these names don't line up with the public androidx.fragment and androidx.appcompat classes. An override only takes effect if its signature matches a real superclass method. So every lifecycle method here is probably either a compile failure or a dead method that nothing calls. That would mean onCreateOptionsMenu never inflates getOptionsMenuId(), onResume never applies getActionBarMode(), and onDestroy never tells the NavigatorHost to remove the fragment. I want every one of them on its real name.

I am mapping each name to its AndroidX equivalent rather than adding wrapper methods that keep the short names. Wrappers would leave the overrides unbound and keep the code unreadable. The log tags, comments and parameter names give the mapping for most of them. V1 is onActivityCreated, and n3 is setHasOptionsMenu, fed by getOptionsMenuId() != null. D1 and R1 become getUserVisibleHint() and isResumed(). W0 is getSupportActionBar(), with hide and show. A(resId) and B(null) both become setTitle. The null literal then resolves to the CharSequence overload, because an int cannot be null. The remaining setters map to setDisplayShowTitleEnabled, setDisplayOptions(16, 16), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setCustomView with Toolbar.LayoutParams(17). That needs imports for ActionBar and FragmentActivity. The constants 16 and 17 stay as they are.

Behaviour must not drift. hideKeyboard still prefers the activity's current focus and only falls back to getView(). The equality check still treats two null argument bundles as equal. onDestroy still calls onFragmentRemoved before super, and only when the host is a NavigatorHost and shouldRemoveOnDestroy() allows it. getBaseActivityOrNull keeps calling through super. onBecameVisible can still fire from two places: from onResume when the user-visible hint holds, and from setUserVisibleHint when the fragment is already resumed. So a fragment that becomes visible while resumed may be notified more than once. I am keeping that as it is and not adding a guard.

Subclasses override the same short names, so they must switch in the same change or their overrides will stop matching. FeedContainerFragment and CollectionContainerFragment override onActivityCreated, onCreateView and the AppBarLayout offset listener. TalreviaFragment calls getContext and getActivity and uses RecyclerView's findViewHolderForAdapterPosition and itemView. Any remaining caller of R0, W0 or similar elsewhere in the project probably still needs a look.

A test should drive a BaseFragment subclass through a FragmentScenario or similar. It should check that each lifecycle log line fires, and that a non-null getOptionsMenuId inflates the menu. It should check that SHOW mode shows the action bar and sets or clears the title, and that hideActionBar hides it. It should check that destroying the fragment under a NavigatorHost calls onFragmentRemoved exactly when shouldRemoveOnDestroy is true. Finally, it should check that setting the visible hint on a resumed fragment calls onBecameVisible.